On the person detail screen, network failures are silent. If loading the candidate's details fails, the screen just keeps its old text. If marking a candidate as unfit fails, nothing is shown either. Users can't tell that something went wrong. Both failures should show a short toast.

Right now both `requestData` and `requestUnfit` subscribe on `Schedulers.io()` and handle results on the main thread. Their `onError` callbacks are empty, so a thrown error is simply dropped. For `requestData`, the views keep their previous text with no hint that the load failed. For `requestUnfit`, a server reply with a code other than 1 already shows a failure toast. A network error, though, gives no feedback, which is inconsistent: the same outcome is reported differently depending on where it failed.

I'll fill each `onError` with `ToastUtil.showShort`, the helper already used for the other toasts. The messages are "数据初始化失败" for the data load and "标记不合适失败" for the unfit action. I won't add a retry or clear the views, so the existing text stays. The Javadoc comments on both methods need updating to match. A test should take the server offline and check that each action produces its toast, in the same way the avatar upload test does after its presenter gets the same fix.